The shared static in GameContext2 that holds the AppHost is named trophyList. It actually serves free-space queries, file existence checks and FileSyncTask construction, so the name misleads anyone reading the download screens and storage code. It should be renamed to reflect what it holds, with no change in behaviour.

In DownloadScreen, both the state-0 path and the confirm-input path read free space through GameContext2.trophyList.getFreeSpace(). They compare it against 8388608L, either directly or via resourceManager.hasSpaceFor, and call setState(2) when there isn't room. The field's type is AppHost, and it is also used for exists("F501.BIN") in SoundSequencer and passed into FileSyncTask in Bootstrap. Nothing ties it to trophies, so the name is the only problem.

I'm renaming the declaration in GameContext2 to appHost, to match its type, and updating every reference. That covers this file, DownloadScreen2, Bootstrap, SoundSequencer and probably a few more places that still need a look. A compatibility alias would keep two names for one object, which is worse here. The checks, thresholds and states stay exactly the same. The build compiling with no leftover trophyList references is the real check, and a test can confirm that state 2 is still reached when free space is below 8388608L.